The Bluetooth card link fails before it can do anything. Its client-configuration descriptor UUID is built from an empty string, so loading the class throws, and notifications from the reader can never be enabled. The link also no longer lines up with the rest of the app. Callers such as the call screen and the BLE page ask the active card whether it is connected, but this class still answers under an older name, and the pacer field it sets has been renamed elsewhere. BLE cards should load, subscribe and report their connection state again.

Right now `CLIENT_CONFIG` is initialised with `UUID.fromString("")`. That throws `IllegalArgumentException` during static initialisation, so `BleCardLink` cannot be used at all, and nothing can write the notification descriptor. The value belongs to the standard Client Characteristic Configuration descriptor, 0x2902, in its full 128-bit Bluetooth base form. I'm putting that literal in directly. I won't compute it from a short id, because a literal `UUID.fromString` call is what the field already uses and it is easy to check by eye.

The second problem is naming. The `@Override` on `isReaderCardPresent()` no longer matches the `EngineListener` contract. Other code, such as the service binders, now calls `activeCard.isConnected()`, so the method has to become `isConnected()`. Its body stays `connected && !failed`, so the meaning does not change. I'll rename every internal caller to match. That covers the pre-send check that reconnects when the link is down, the "not connected" guard that throws `IllegalStateException`, the teardown decision after a transmit error (`notifyCount == 0 || !isConnected()`), and the A0 3F refresh timeout path. That path logs `linkUsable` and only tears down GATT when the link is unusable. I'm keeping a delegating old-name method out. It would just be dead weight, and it would invite drift between two checks that must agree.

`RateLimiter` also renamed its timestamp field. The constructor therefore sets `lastTimeMs = -1L` in place of `lastFrameAt`, with the same sentinel. I still need to look at whatever else in the project reads that field or the old method name. Those references probably live in other card implementations or tests, and they must all move together or the build breaks.

For tests, I want to check three things. First, that the class loads and that `CLIENT_CONFIG` equals the 0x2902 base UUID. Second, that `isConnected()` is false once `failed` is set even while `connected` is true. Third, that the send path with no device refuses with the "Bluetooth card not connected" `IllegalStateException` without attempting a send. It would also help to confirm that a refresh timeout with a still-usable link leaves GATT up.